When a question is sent from the question screen and refused (text not accepted, no answers filled in, or sent too soon after the last one), everything the user typed is already gone: the question and all answer fields are wiped before the send is checked. Worse, a send refused for its answers still records the send date, so the user is then also blocked by the date limit without having posted anything. A refused question should leave the form as it was and not count against the date limit. Also, the wall listener should stop reaching this screen's views once they are gone.

Right now the send button's handler reads the question, clears the question field, then walks textEditList reading each answer while removing the field from responsesLayout and blanking it. Only after that does it call addResponsesButton.callOnClick() and finally sendMessage(question, responses), ignoring its boolean result. So any refusal inside sendMessage arrives after the form has already been emptied and rebuilt with one fresh field. The fix in the handler is ordering: read everything first, call sendMessage, return on false, and only on success clear the question, remove and blank the answer fields, and add the fresh one.

Inside sendMessage, the order of checks is the second problem. After the restriction check comes Restriction.checkDate(), then Preferences.saveDate(getActivity()), and only then the allAreEmpty check on the answers and its error toast. A send with no usable answers therefore stamps the date and fails. I want the date to be the last gate: content checks, then the answers check, then checkDate, then saveDate right before the database write. A side effect is that a too-soon send with bad answers now reports the answer error rather than the date error, which seems right since fixing the answers is needed anyway.

Separately, the wallQuestionRef listener is removed in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for instance on the back stack, and callbacks in that window would touch dead views. Moving the removal to onDestroyView matches its lifetime to the views. Where the listener is attached still needs a look; if it is attached in onCreateView, each new view gets a fresh listener and this pairing is consistent.

Tests should pin down that a refused send (rejected text, all-empty answers, date limit) leaves the question and answer fields intact and, for the non-date refusals, does not call saveDate; that a successful send clears the question, leaves exactly one fresh answer field, and saves the date; and that after the view is destroyed the wall listener no longer fires into the fragment.